On the level result screen, the "按确定键返回" (press OK to return) prompt under the stars is not centred. It ends up drawn around where the last star sits, so it looks shifted off to the side. The prompt should sit horizontally centred on the screen beneath the stars.

In GameLevel's paint, the result block draws each star by advancing starX by 15 and drawing at starX. The prompt is then drawn with HCENTER at starX, but by that point starX holds the last star's position, not the middle of the screen. That is why the text drifts off-centre. The simplest fix is to anchor the prompt at centerX, keeping HCENTER | TOP and starY+50 as they are. I want to avoid working out a midpoint from the star row, because that would still depend on the star count and loop state. centerX is probably already used elsewhere in paint.

For the test in GameLevelTest, I would play a round so that a result exists, then paint once. Next I set result to -1 through Phone.set and paint again. Comparing the two images in a band below the stars with Phone.changedColumns gives the prompt's horizontal extent. The test then asserts that the extent is non-empty and that its midpoint is 120 on a 240-wide screen, within a tolerance of 3.